The booking screen cannot run on the current data layer. Its presenter and order request builder expect one object to answer everything a booking needs, and today that object does not. It cannot say whether the user is logged in or has a complete profile. It cannot fetch directions or a price quote, create or change an order, find the trip's discounts, or resolve the payment method. It also cannot look up the tariff, news, intro and pending-message state, or cached addresses. The data layer should offer all of this, so that booking a taxi works end to end again.

The data manager already holds most of the pieces. It has the business config (`businessConfig2`), the dispatch, Google and REST services, and the preferences helper. It also has helpers for the seating comment, partner info, the seating option, the push token, finishing a pending trip and sending the booking request. The presenter, now importing `app.booking2.DataManager` instead of the old repository class, calls the manager by different names and asks for several things that nothing provides yet. So the work is mostly an adapter surface, plus a few real implementations.

For the operations that already exist, I add thin delegates with the names the presenter uses, such as `partnerInfo` onto `partnerInfoFor` and `selectTripOption` onto `seatingOptionFor`. I keep the existing helpers under their current names because other callers probably still use them, and changing one signature is cheaper than chasing every call site. Order creation and modification go through `TripRequestBuilder` and `SaveTripRequest`, which get everything they need as arguments. The manager's part is to wrap them in a `Single` and hand itself to the builder.

The new logic needs care at its edges. When posting an order, I drop null values from the request. For the price quote, I send the via stop only when there is a destination and leave "RC" out of the attributes. I send `discountPercent` only when it is above zero, and I mark a seating option as the big-car dispatch. For directions, each query value is URL-encoded, and the departure becomes epoch seconds, or "now" when no time is given. For discounts, the automatic one is the highest strictly positive score across the business account's general and per-product dictionaries, and the manual one is the first usable code. For payment, I keep the passed card only if it is cash or still in the profile. Otherwise I fall back to the stored selection, then the profile default, then cash. The `productType` parameter of `getPaymentMethod` and `getPrice` is not used for now. For the tariff lookup, I map Calendar's day of week so Monday is 1 and Sunday is 7, match car type 2 for a big car, use an hour window that includes the start and excludes the end, and treat a negative postcode as matching any range. Cached addresses are matched on coordinates rounded to six decimals, which is probably how addresses write them.

One naming detail matters. The new member `getAuthorizationHeader(api)` shares its name with the imported extension on the context. Calling it on `context` explicitly resolves to the extension rather than recursing into the member.

Other changes come with this. The view interface gains the callbacks the presenter drives, and a new booking fragment implements them. The presenter's imports move to RxJava 2, greenrobot EventBus and the app's util package. `isIntroEnabled` simply returns false for now.

Tests should pin down the tariff's day mapping and hour bounds, for example that a Sunday maps to "7" and that an hour equal to `toTime` does not match. They should check that the directions URL is encoded and uses "now" without a departure. They should cover the price request omitting the via stop without a destination and omitting `discountPercent` at zero, the discount choice ignoring non-positive scores, and the payment fallback chain ending in cash.